The loading callbacks that hide the shimmer placeholder and show the list pass raw visibility integers (8 and 0) to setVisibility. A reader has to know or look up what the numbers mean. Use Android's named visibility values so the intent reads directly, with no change in behaviour.

This coroutine callback ends by hiding `binding.shimmerLayout`, then checking `activity.binding` for null and showing `binding.recyclerView`. It does that with `setVisibility(8)` and `setVisibility(0)`. A comment sits there only to explain that 8 is GONE and 0 is VISIBLE. Replacing the literals with `View.GONE` and `View.VISIBLE` makes the code say what it does. It also needs the `android.view.View` import.

The constants are compile-time values equal to the old literals, so the output is identical. The null checks, the order of operations and the return of `Unit.INSTANCE` all stay as they are. The same pattern appears in the sibling callbacks and fragments, such as the follower-list, category, posts and creator loaders. They should be converted together so the codebase is consistent. Each of those files also needs the `View` import unless it already has one, which needs a quick look. The explanatory comment is now redundant and could be trimmed.

Because nothing changes at runtime, a test only has to confirm that the shimmer ends GONE and the list ends VISIBLE after this callback runs.